The XML drawable decoder leaks resources and can deadlock under failure. When a stateful drawable's states are parsed, the resource XML parser is never closed. When a vector drawable is inflated from an input stream, the stream is closed before inflation begins, so inflation may read from a closed stream. If anything throws while the drawable is being built, the fair lock is never released, and every later caller blocks forever. Parsers and streams should be released on every path, and the lock should always be freed. The cached state list should also be visible to all threads once it is set.

Today, when the drawable is stateful, `parseStatesFromXml(getResources().getXml(resourceId))` receives a parser that is never closed, so each parse leaks a resource parser. In the drawable-building method, `lock.lock()` is followed by a long body and a bare `lock.unlock()` at the end. Only some of the exceptions inside are caught, such as FileNotFoundException and XmlPullParserException. Any other exception, for example a runtime error out of `createFromXmlInner` or the configuration lookup, leaves the fair ReentrantLock held, and every waiting thread hangs. In the vector path the code also calls `is.close()` straight after `setInput`. A pull parser reads lazily, so `VectorDrawableCompat.createFromXmlInner` may then be reading from a stream that is already closed.

For the parser, I'll keep it in a local `XmlResourceParser` and close it in a finally block around the `parseStatesFromXml` call. Assigning `stateList` and `stateListLocal` stays inside the try, so behavior is unchanged when nothing fails. For the stream, I'll put both `setInput` and the inflation inside a try and close the stream in the finally, so it stays open for as long as the parser needs it. The existing catch blocks stay in place around it. For the lock, I'll wrap the whole body from just after `lock.lock()` to just before `return drawable` in try/finally, with `unlock()` in the finally. Returning `drawable` after the finally keeps the same return value. I'll leave the indentation as it is to keep the change small.

`stateList` appears to be read outside the lock as a lazy-init fast path, since a local copy `stateListLocal` is taken. Making the field `volatile` makes a fully built array visible to other threads without a stale read. A non-stateful drawable still gets an empty array, so that path is unaffected.

Tests should check three things. A throwing inflation still releases the lock, so a second call neither blocks nor deadlocks. The input stream is closed only after inflation, which a stream that fails reads after close can show. The resource parser is closed after state parsing, even when parsing throws.